The script-opcode handlers disagree on what the interpreter's state and its fields are called. In this class, `applyWidgetOpcode`, `pushIsTypeOne` and `pushSomeCount` still take the old state type, move the int stack through `intSp`, and read the count option from `ChannelGroup.channel`. Other handlers already say `intStackSize`, or reach settings through a different holder. The script state type and the global settings holder are being renamed across all handlers, and this class has to follow so it compiles and reads like the rest. Nothing a script can observe should change.

Right now the three handlers here take a `ScriptState` and use `state.intSp` as the int stack pointer. It always goes through the same scaled arithmetic: `-40654783` when indexing, `201091009` per push or pop, and `603273027` when `applyWidgetOpcode` drops three slots at once. `pushSomeCount` reads `ChannelGroup.channel.countOption`. Elsewhere the naming is already mixed. Some handlers use `intStackSize`, and one reads `ChannelGroup.current`. So the same state and the same settings holder go by several names, and that is the real problem. I'm settling on one name for each: the state type becomes `ClientScriptState`, its int stack counter is `intStackSize`, and the settings holder is `ConfigRegistry.current`.

I'll rename rather than add aliases or adapters. A second name for the same field would keep the confusion alive, and every handler has to agree on the parameter type anyway. I'll leave the multipliers, the slot check `slot >= 0 && slot < 5`, the casts of x and y to short, and the calls to `setCoords` and `flagMatchingEntity` exactly as they are. Behaviour must not move: `applyWidgetOpcode` still pops slot, x and y even when the slot is ignored. `pushIsTypeOne` still pushes 1 only when the node's decoded value equals 1.

This is a rename across the project, so every handler signature and every reference to the old state fields and the old holder needs updating. That includes `objectSp`, and the frame fields that `dispatchTargetEvent` reads. Any caller that dispatches to these static handlers probably needs a look too. The compiler will catch most of it. A test should run each handler against a state with a known stack and pin down two things. First, the stack counter ends where it did before. Second, the right values land in `intStack`, including the case where an out-of-range slot is popped but not applied.